When a cylinder archive is edited and only the service life is changed, the saved scrap date still reflects the old service life. Saving an edited archive should always store a next-inspection date and a scrap date that agree with the production date, last-inspection date and service life being saved.

Right now the save path in EditCylinderFileActivity writes xcjysj and scrapDate from whatever the last nextInspectionDate.compute() call left behind. That call only runs when the last-inspection text changes, or when a production date is picked while a last-inspection date is present. Changing the service life (or spec) alone never reruns it, so the stored scrap date goes stale. I'd rather recompute at save time from scrqDate, scjysjDate and the service-life text in synxTv than add more change listeners, because then every input path is covered and the saved dates can't drift from the saved fields. This assumes synxTv always holds an integer at that point. That still needs a check, since toInt() would throw otherwise.

Separately, the sjDateBtn click listener is only set when the record already has a scjysj. I'll set it unconditionally. The reflux-bottle disabling stays inside the branch.

The test should edit the service life to 15 on a cylinder produced 2024-03-01. Then it should assert that the stored scrapDate is 2039-03-01.